The log-line handler in MainActivity builds a fresh regular expression every time it reads a line, only to spot "Uploaded N records" messages. Log lines arrive often, so this costs work on every line for no gain. The pattern should be built once and reused, with the parsing result unchanged.

Right now the handler calls Regex("Uploaded (\\d+) records") inline. That compiles the pattern again for every incoming line before it tries to pull out the count and add it to uploadedTotal. The pattern is constant, so rebuilding it each time is pure overhead on a path that probably runs for every log line. I'll move it into the companion object as a private val next to WATCH_NAMES and the service constants. That way it is compiled once when the class loads. Kotlin's Regex is immutable and find returns a new MatchResult each call, so sharing one instance doesn't change any behaviour.

The match logic itself stays the same, including the toIntOrNull fallback. A digit string too long to fit in an Int still gives null, and the when branch is skipped. The Phone test helper is also being tidied to compute the adapter state once. A test should feed in an "Uploaded 5 records" line and check that uploadedTotal grows by 5, and that non-matching lines leave it alone.